The do-not-disturb time setters in NotificationConfig's Builder accept hour values of 24 and minute values of 60. Neither is a real clock time, so out-of-range input gets through silently and ends up stored as a do-not-disturb window. Both the five-argument setDoNotDisturb and setDoNotDisturbTime should reject any hour outside 0–23 and any minute outside 0–59, and log the offending field as they already do.

Right now the five-argument setDoNotDisturb and setDoNotDisturbTime check each field with a strict greater-than against 24 for hours and 60 for minutes. That lets exactly 24 and exactly 60 through. Those values then go into the HHmm-formatted time, producing strings like "2400" or "1360" that don't name a valid time of day. The chain of else-if checks stops at the first bad field and logs "invalid time format" with that field's name. When that happens, the stored times stay unchanged, so they keep earlier values or stay null. I want to keep that behaviour and only move the bounds to 23 and 59.

I considered changing the operator to >= while keeping 24 and 60, but writing the real maximums as 23 and 59 reads more directly as the valid range. Both methods have to change together, since setDoNotDisturbTime's comment says it uses the same range checks as setDoNotDisturb. Midnight has to be written as 0, not 24, which callers could probably be passing today and would now see rejected; that call-site check still needs a look. A test should pin down that 23:59 and 0:00 are accepted, that an hour of 24 or a minute of 60 in each of the four positions is rejected, and that a rejected call leaves the previously stored times unchanged.